The shadow-drawing painter that caches one shadow painter per outline, size, direction, density and shadow spec does not build against the project's current types. It expects a layout direction type that the scope no longer returns. It reaches the canvas transform through a chain of nested fields. It reads a shadow config field that the shadow painter does not have. It also relies on a float clamp helper that is missing. I want the draw path to compile again and keep its current behaviour: cached painters shared across offsets, offset applied as a translation and always undone, and alpha clamped to 0..1.

Today the draw method takes the cache holder and outline from the painter and the size and layout direction from the scope, then looks up or inserts a ShadowPainter under the cache's lock. The lookup key holds the spec copied with its b field zeroed, so specs that differ only in offset share one painter. After the lookup, b is unpacked into x from the high 32 bits and y from the low 32 bits. Each is passed through scope.A, the canvas is translated, the shadow is drawn with the painter alpha times the spec's e clamped to [0, 1], and the translation is reversed in a finally block. That logic is sound. The failure is only in the types it names.

The scope's getLayoutDirection returns an ac1, not a LayoutDirection, and key.c is not typed as LayoutDirection either, so I hold it as an Object when copying the key. outline.a gives back a py3, while the ShadowPainter constructor wants a ShapeOutline, so I cast the shape. scope.A returns an Object here, which means the offset needs a cast to Float before it unboxes into the float locals. The transform the code currently reaches through ((g1) scope.a.b.b) is exposed directly as scope.a.transform, and that is clearer than keeping the nested cast. ShadowPainter keeps its spec in shadowRoot rather than shadowConfig, so I read it once into the local k63 and use that same local for the d, e and c arguments. That also removes the second field read that fetched c. drawShadow wants a DrawingScope and a PaintBrush. The j70 colour filter has to go through Object before the PaintBrush cast, because the two types are not directly related as far as the compiler knows.

I am choosing casts at the call sites over changing the signatures of ShadowPainter, the scope or the key. Those types are probably used elsewhere, and widening them would spread the change. The clamp call stays as ContributionOps.coerceInFloat, so that helper has to exist in ContributionOps. It should return min below the range, max above it, and the value otherwise. I also want a short note beside the k63 construction naming its fields, since the single-letter arguments are hard to read.

The edge cases now come from the casts. If scope.A ever returns null, the Float unboxing throws. If the shape or colour filter is not the expected runtime type, a ClassCastException surfaces during draw. The shape cast happens before the translation is applied, while the colour filter cast happens inside the try after it, so the finally block still undoes the translation. The offset translation itself must still be undone even if drawShadow throws. I still need to check that nothing else reads shadowConfig on ShadowPainter or casts scope.a.b.b.

A test should cover several things. Two specs differing only in b should resolve to the same cached painter. The canvas should be translated by the unpacked offsets and restored afterwards, including when drawing throws. An alpha of 0.8 with a spec e of 0.5 should draw at 0.4, and products outside the range should clamp to 0 or 1.